The onboarding screen's touch handling crashes if a drag move or a finger lift arrives while the list of steps is empty. Those events should just be ignored. Separately, when a drag carries the next step along, the direction passed for it compares the previous touch position against the icon's new position instead of the finger's new position. The drag direction should follow the finger.

In onTouch, ACTION_MOVE reads steps[currentStepIndex] with no check, and the existing comment admits it throws when steps is empty. ACTION_UP calls snapInPlace(currentStepIndex) unconditionally, and that probably indexes steps the same way. I want both paths to do nothing when there are no steps. For the move, getOrNull followed by an early return true keeps the event consumed, matching the method's normal return value. It also covers a stale out-of-range index, not just an empty list. For the up event, guarding on steps.isNotEmpty() is enough. ACTION_DOWN only records previousTouchY, so it needs no change.

The direction flag for dragStep(nextStep, …) compares previousTouchY with newStepY. That mixes a raw touch coordinate with an icon's y position. The comparison should be previousTouchY < eventY, so the flag reflects which way the finger moved.

Tests should check three things. A move on empty steps returns true without throwing. An up on empty steps does nothing. Dragging upward far enough to move the next step passes the flag based on finger movement.